The DIDL parser is hard to read in several places. Its MusicTrack helpers use getter-style names that read like property accessors, and one of them is named for a "role" although it returns an artist's name. The resource-ranking lambda uses cryptic locals such as rr and brr. The list of properties the parser asks for names originalTrackNumber twice. The parser should read plainly, with accurate names and no duplicate property, while producing exactly the same parsed items. The same naming cleanup is going on across the client code.

The parser maps each DIDL object to an item. For music tracks it takes the artist from the first entry in the artists list, falling back to a non-blank creator. It takes albumArtist from the first artist whose role equals "AlbumArtist", ignoring case. The helper for that is called getAlbumArtistRole, which suggests it returns a role when it returns a name. getFirstArtistName has the same get-prefix problem. I'll rename them firstArtistName and albumArtistName to match the existing firstAlbumArtUri and firstProperty style. Both are private extensions, so only their two call sites in the mapping need updating.

In bestAudioRes, rr and brr are sample frequency times bits per sample (the bits part floored at 16) and bitrate. Renaming them resolution and bitrate makes the score readable without changing it. The sum, the http-only filter, and maxByOrNull's first-wins tie behaviour all stay as they are. The existing comment about 96000×24 outranking 44100×16 still holds. I'm not touching the coerceAtLeast placement: it floors only the bits term, and moving it would change ranking.

The property list in the companion repeats "originalTrackNumber" on two lines. Dropping the second copy changes nothing, assuming the list is used as a set of names to request or match, which I should still confirm. A test should check that artist falls back to creator when there are no artists, and that albumArtist picks the "albumartist" role case-insensitively. It should also check that bestAudioRes prefers the higher resolution, keeps the first resource on ties, and returns null when no resource is http.